The billing manager no longer lines up with the rest of the app. Its request chains use operator names that are unclear and differ from the standard ones the payment screens now use. Its calls to the API service also use older method names. The class should read and build like its neighbours, with the same behaviour: load SKU types, upload purchase records and set up the billing client.

Right now BillingManager asks the API service for getSkuTypes(2) and uploadPurchase(json). It attaches the main-scheduler transformer and the subscriber through two methods with unclear names, দ and চ. The code nearby, such as TopUpPresenter and QuickPayDialog, is moving to plain compose and subscribe. It also uses renamed service methods like fetchProductsByPayment and fetchBikiniBottom. So this class is probably the odd one out and will stop compiling against the updated service interface. I'll switch to compose/subscribe and call fetchSkuTypes and submitRecordBatch. I still need to confirm those are the names and signatures the service now declares, with the same argument and response types. I won't wrap or rename anything beyond that. The handlers stay as they are: onSkuTypesLoaded with printStackTrace, and onSaveSuccess(orderId, purchaseData, json, responseBean) with onAutoSaveError(json, e). The earlier savePurchaseData(orderId, "{}", true) also keeps its place before the request.

The client setup also moves from BillingClient.newBuilder(activity) to PlayStore.newBuilder(activity). That only works if PlayStore's builder offers enablePendingPurchases, setListener and build. Its result must also be assignable to the billingClient field, and that needs a look. A test should pin down three things. A successful SKU-type response reaches onSkuTypesLoaded. A successful upload calls onSaveSuccess with the original orderId and json. A failed upload routes the same json to onAutoSaveError.